The case-7 branch of ComposeScreenContent decides whether each parameter goes into the URL path or the query. It casts the builder's `c` field to an internal descriptor-holder type and calls a cryptically named `j` check on the descriptor. It also takes ParameterLocation from a different package than the related screen code. Other modules now pass a kotlinx KSerializer there. This branch should use that standard serializer API and share one ParameterLocation, so that path and query placement stays correct and consistent across screens.

Today kind 7 unpacks an r_2 builder, an Integer index, a String name and a ParameterSource. It null-checks the name and the source. Then it chooses PATH only when the source is not a PathParameterSource and `((ValueDescriptorHolder) builder.c).getDescriptor().j(index)` is false. Every other case goes to QUERY. The cast and the `j` method tie this code to a holder type that the companion ScreenContentLambda is also moving away from. ScreenContentLambda switches to KSerializer and `isElementOptional`, and it takes the parameter source types and ParameterLocation from `params`. If this file keeps the old cast, it will probably fail with a ClassCastException once `builder.c` holds a KSerializer. Its ParameterLocation would also differ from the one the other screens use.

I will cast `builder.c` to KSerializer and call `getDescriptor().isElementOptional(intValue2)`. I will keep the boolean logic as it is: not a path source and not optional means PATH, otherwise QUERY. I will import ParameterLocation from `params`, and I will reword the comment to say "optional-element check" instead of `j`. A test should cover all four combinations of a path or non-path source with an optional or required index. Only a non-path source with a required index should produce a "{name}" path segment. The other three combinations should land in the query. A null name or source should still throw before the builder is touched. Any remaining references to the old holder or to `urls.ParameterLocation` still need a look.